The mood list adapter, like several other target screens, calls its adapter and view helpers through single-letter methods such as `a`, `m` and a time axis `setData`. Nobody can tell what these calls do, and they don't line up with the real names the rest of the code uses. These calls should use the descriptive library and view method names, so the code reads clearly and builds against those APIs.

In `TargetMoodAdapter`'s bind logic, the photo adapter is filled with `photoAdapter.a(mood.getImages())`. The first-row check is `position == 0 && m() == 0`. The time axis is driven through `timeAxisView.setData(...)`. From the context, `a` replaces the adapter's data and `m()` returns the header count, since the comment says only the first data row gets the top margin. `MoodViewModel` already calls `timeAxisView.update(...)` with the same four arguments. So the plan is to switch to `replaceData`, `getHeaderLayoutCount()` and `update`, keeping the arguments and conditions exactly as they are. I'm not wrapping these in local helpers: the named methods already exist, and matching them is the whole point.

The same cleanup runs across other files: view models, the other target adapters, and the Matisse and router chains in the punch dialog. Each call site needs to move together so nothing keeps calling a name that no longer resolves. The header count is the delicate part. `MoodViewModel` adds and removes the header when leaving and entering edit mode, so a test should check that the first row gets the margin only when no header is attached. It should also check that photos and the time axis flags still render for first, last and dated rows.